The "view selected" payload is written out as the raw string "com.base.adapter.update.view.selected" in many places: the video editor's sticker, sticker-list, pack and control adapters, the music picker, the filter, background and crop screens. The adapter that receives it compares against the same literal. A single typo anywhere would quietly turn the cheap selection-only rebind into a full rebind, or do nothing at all, and no compiler would catch it. I want every sender and receiver to refer to one shared definition owned by the selectable adapter base, so these call sites cannot drift apart.

Today each call to updateSelection, setSelected or notifyItemRangeChanged that marks a selection change passes the literal "com.base.adapter.update.view.selected". In VideoEditorFragment that happens in five spots. Three clear the sticker selection with index -1: opening the picker or text input, hiding the sticker controls, and entering LayoutState.TextEdit. One selects a specific sticker index. One switches packs, resetting stickerListAdapter to 0 and moving packAdapter to the chosen index. On the receiving side, MusicAdapter matches the payload by string equality to call updatePlayingIndicator. Nothing ties these strings together except that they are typed the same.

The fix is a named constant on SelectableAdapter's companion, PAYLOAD_VIEW_SELECTED. Every site imports it via ui.SelectableAdapter.Companion.PAYLOAD_VIEW_SELECTED. Putting it on the companion of the base adapter makes sense because that class probably already owns the selection-update contract: updateSelection takes the payload and forwards it to notify calls. I could make the payload a sealed object or an enum instead, but receivers compare with == against an Any payload. A constant holding the same string value keeps that behaviour identical while removing the duplication. The constant's value needs to stay exactly the old string, in case any adapter not yet converted still compares against the literal.

The substitution has to be complete, or the point is lost. Besides this fragment, the work covers TabIndexCollector, TabChangeHandler, MusicTabFragment, FilterFragment, FilterGroupAdapter, BackgroundGroupAdapter, CropRatioSelectFunction, EditorBgFragment, EditorFilterFragment and MusicAdapter's payload branch. Adapters whose onBindViewHolder checks the payload probably need the same treatment, and that still needs a search of the whole project for the literal. The "com.base.adapter.update.premium" payload in MusicAdapter stays a literal for now; it could get the same treatment later. Edge cases don't change: -1 still means "no selection" and 0 still means the first sticker after a pack switch. Only the payload's spelling at the call site moves.

For tests, a unit test should pin that PAYLOAD_VIEW_SELECTED equals the existing string, so persisted or cross-module comparisons keep working. A RecyclerView-level test can then check that updateSelection with this payload goes down the selection-only bind path, not a full rebind. Also worth checking: MusicAdapter still refreshes the playing indicator, and clearing with -1 leaves no row marked.